In the karaoke volume picker, the chosen volume is recorded separately in each branch of the click handler. That duplication makes it easy for one branch to drift. Every pick, "All" included, should set the volume that gets loaded in one consistent place.

When an item is clicked, the handler stores the index in choseitem and the text in textvol. It then branches on whether the item is "46" or "All" and sets chosevol to String.valueOf(items[item]) separately in each branch before calling load(chosevol, lang). Both branches compute the same value that textvol already holds. So the assignment is duplicated, and a future edit to one branch could make the loaded volume diverge from what was picked. I plan to assign chosevol from textvol once, right after textvol is set and before the branch. The branches then only decide the label text in txtvol. The comment about the comparison relying on interned-literal identity should sit directly above the if it describes, not above the unrelated "each choice" note.

This keeps behaviour the same. Every path still sets chosevol to the picked text before load runs, and the label strings do not change. A test should pick "All", "46" and an ordinary volume. In each case it should check that load receives that exact value and that txtvol shows the matching label.